The use cases return results typed with the opaque type x10.b_2, so anyone reading or calling them cannot tell what kind of result they get. They should return RxJava's io.reactivex.Completable, the same type across ParamUseCase and the repositories, so callers get a clear, consistent result type.

RepositoryUseCase has three methods that return x10.b_2: runQuery, updateChat and execute. runQuery picks a repository by kind, updateChat forwards to ChatRemoteRepository.updateGroupModation, and execute casts the untyped param for each kind. Each one only passes along whatever the repository call returns. So the return type here has to change together with ParamUseCase.execute and with the repository methods it delegates to. The other implementations, such as ApiCommand, ChatCommand and the map-forwarding use cases, get the same change. The change is to the declared type only; no dispatch or cast logic changes.

I write the fully qualified io.reactivex.Completable in the signatures rather than adding an import, which keeps the edit small. A cast or wrapper at the call sites would hide the mismatch instead of fixing it, so I don't use one. ParamUseCase itself and the repository interfaces still need a look to confirm they now declare Completable. Otherwise this class will not compile. The main check is that it builds. A test could also assert that execute returns a Completable for kinds 0 and 2–4, and that a wrongly typed param still throws ClassCastException.